The library tab's folder list loads twenty folders at a time, but scrolling to the bottom shows no load-more footer, so users cannot see or trigger the next page and the later folders never appear. Paged lists throughout the app should show a working "load more" footer by default.

MyApp.onCreate plants Timber, initializes MMKV and configures RxHttp, but it never tells SmartRefreshLayout which footer to build. Any layout that depends on a default footer therefore has nothing to drag up from, so load-more in the folder list probably never fires. I could add a ClassicsFooter in each layout's XML or in each fragment. Registering a default footer creator once at startup covers every SmartRefreshLayout in the app instead, including ones I haven't checked. The creator has to be registered before any layout is inflated, and onCreate is early enough. Layouts that already declare their own footer should keep it, though I still want to confirm that. It also needs the footer artifact on the classpath, so the build file needs a look.

A test should create more than one page of folders, 23 for example, and open the main screen on the library tab. It should check that the first page shows exactly 20 rows, newest first. Then it should trigger load-more and confirm the remaining folders appear below the first page.